The Example class runs the library on small graphs and prints what it computes. It shows paths, maps and a linear program, but nothing from the graph generator: no starting topology from the factory and no numeric property computed on one. A newcomer reading the example cannot see how to build a standard topology or measure it. Extend the example so that it builds a small torus, computes its diameter, average distance and minimum cut, and prints these together with its vertex and edge counts.

Right now the main method of Example ends after solving the small linear program and printing its objective and variable values. The graph generator package is absent from the example: no starting topology factory is used and no property computator appears. Since the example is how people first see the API, that part of the library is effectively undocumented in practice.

I'll append one section after the LP output. MascoptStartingGraphFactory.getTorusGraph(4, 4) gives a regular, well-understood graph whose numbers a reader can check by hand, which is better than a random generator whose output changes on every run. The generator test suite already relies on getTorusGraph, with a 3x3 torus expected to have 9 vertices and 18 edges, so a 4x4 torus should probably have 16 vertices and 32 edges. On it I'll run DiameterComputator, AverageDistanceComputator and MinCutComputator. The computators follow the pattern the tests use: setGraph, then compute, then getResult. MinCutComputator needs an algorithm passed to its constructor, and I'll give it a StoerWagnerMinCut, the same pairing the generator tests import. The torus is typed through the bridge Graph interface and MinCutComputator is given a StoerWagnerMinCut, which makes me add imports for Graph and StoerWagnerMinCut next to the computator and factory imports.

The print line reports the vertex and edge counts from vertexSet and edgeSet alongside the three results, so a reader can confirm the topology before reading the properties. I'll print getResult directly and not convert to double, letting the result type decide the format. I won't add a dedicated test for the example itself. The generator tests already pin down the torus sizes, and the example only has to compile and run cleanly to the end.